The share-bundle, saved-token restore and Unity messaging helpers in SdkUtils depend on small helper classes with unclear names. They are x4.i_2 for null checks and l4.p_2 for an empty collection. Readers cannot tell what a call like i_2.d(token, "token") or p_2.a does without opening another file. Other classes use the same helpers. SdkUtils should use the standard Kotlin runtime equivalents for these checks and the empty list, so the intent is clear at a glance. Behaviour must not change: the same arguments are rejected, and the same bundles and tokens are produced.

SdkUtils guards its inputs with calls into x4.i_2. In buildShareBundle, i_2.e checks callId and shareContent. In the token restore path, i_2.d checks values returned from JSONObject getters. In the Unity messaging path, i_2.i("unityPlayer") is called and then throw null follows. For photo content, a null URL collection from l_2.m is replaced by p_2.a before it is copied into an ArrayList for "com.facebook.platform.extra.PHOTOS". None of these names says what it does. A reader has to open the helpers to learn that e is probably a parameter null check, d a check on a returned value, i a throw for an uninitialized property, and p_2.a an empty list.

These helpers probably mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList one for one. The argument shapes fit: a value plus a message naming a parameter or an expression, or a property name alone. So I will call the named runtime members directly. That means checkNotNullParameter for the e calls, checkNotNullExpressionValue for the d calls, throwUninitializedPropertyAccessException for the i calls, and EmptyList.INSTANCE for p_2.a. The message strings stay exactly as they are, for example "jsonObject.getString(SOURCE_KEY)". Whatever error text a caller might log therefore keeps the same wording. Another option is to leave the helpers and give them better names. But they already have canonical counterparts in a library the code uses elsewhere, and two names for the same thing would only spread the confusion.

I need to be careful about mapping each helper letter to the right Intrinsics member. I will confirm against the helper bodies before swapping: e for parameters, d for expression values, i for the uninitialized property. In the Unity branch the new call still throws on its own, so the trailing throw null stays as unreachable control flow and does not need to change. That whole block is inside a catch (Exception unused). Whatever the throw produces is still swallowed there, as before.

For the photo path, EmptyList.INSTANCE is immutable. That is fine, because it is only read by the ArrayList copy constructor, never changed. The bundle still gets an empty, mutable ArrayList when l_2.m returns null. The comment above that replacement names p_2.a, so it has to be updated to say EmptyList.INSTANCE, or it will point at a name that no longer appears here. The imports change to match. l4.p_2 and x4.i_2 go, and kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics come in. The Kotlin runtime probably needs to be on the compile classpath for this module, and I should confirm that.

The same helpers are used throughout the project. The enum entries serializer, AppUtils, GateKeeper, DelegateHolder, TaskAdapter and DelegatingHandler need the same treatment. There the other mappings become clear: i_2.a becomes areEqual, i_2.b becomes checkNotNull, i_2.h becomes stringPlus, the l4 collection helpers become MapsKt and ArraysKt calls and EmptySet.INSTANCE, and E4.a_2.a becomes Charsets.UTF_8. Once no caller is left, the old helper classes could be deleted. Whether anything still refers to them still needs a look.

Tests should pin down that nothing has changed. First, buildShareBundle with a null callId or null shareContent still fails the argument check. Second, for photo content where l_2.m returns null, the PHOTOS extra is present and empty. Third, restoring a token from a JSON object with all keys present gives an access token with the same token, application id, user id, permissions, source and dates as before. Fourth, a missing expired-permissions array still yields an empty list. Finally, the Unity send path still swallows the failure when unityPlayer is unset.